Multi-line text inputs on Android always show a newline key on the soft keyboard. That key replaces the action key, so a configured "okay" action other than hiding the keyboard can never be triggered. Multi-line mode should apply only when pressing okay just hides the keyboard, so that other okay actions keep working.

In updateInputIfNeeded on AndroidTextViewImplEditable, the Android input type comes from the TextInput.Type. Right now TYPE_TEXT_FLAG_MULTI_LINE is added whenever maxLinesCount is not 1. With that flag set, Android IMEs usually show a return key in place of the IME action button. So any other input.onOkayAction, which probably maps to an IME action elsewhere, is unreachable on multi-line fields. I keep the maxLinesCount != 1 test and add a second one: onOkayAction must be OnOkayAction.HideKeyboard. That keeps newline entry for the common case and gives the action key back to every other variant. I leave the max lines setting alone, because only the keyboard flag causes the problem.

A field with several lines and a non-hide action can then no longer take typed newlines. The text can still wrap across lines, which I think is the intended trade-off. The comment example needs updating to say "okay hides keyboard". A test should check that MULTI_LINE is set with HideKeyboard and more than one line, and not set with another action or with a single line.